The vault-action code and its neighbours report a missing late-initialized property by calling an opaque helper, `h_2.h`, from an unclear `f3` package. This makes the null and initialization checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics so that intent and failure messages are obvious.

Today `MainActivityAction` reads `activity.vaultCoordinator`. If it is null, it calls `h_2.h("vaultCoordinator")` and then `throw null`. Judging by the call sites across the app, `h_2.h` is probably the uninitialized-property failure. In other classes, `h_2.d` looks like the expression-not-null check, `h_2.e` the parameter check, and `h_2.a` an equality test. The helper's name says nothing about any of this, so every guard reads as a mystery. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, keeping the same property-name string.

I'll keep the trailing `throw null` so control flow is unchanged. The `switch (kind)` behaviour is not touched. The same swap is needed in `MainActivity`, `MainActivityCallback`, `PortalContent`, `AppRootContent`, `SplashContent`, the foreground service and the application class, each with its matching intrinsic. Whether anything still references `f3.h_2` needs a look. A test should check that an action run with a null `vaultCoordinator` still throws and names "vaultCoordinator".